The map deep link test only covers a numeric place id. We want it to also check that a link like myairport://map?poiId=twelve&terminal=2E still opens the map on terminal 2E, with no poiId extra at all. A bad id must not block navigation or send a garbage value.

Today the test follows myairport://map?poiId=12&terminal=2E to MAP_ACTIVITY. It asserts that poiId arrives as the Long 12 and terminal as the string "2E". Nothing checks what happens when poiId cannot be read as a number. The routing probably converts the query value to a long. If so, a non-numeric value could go wrong in one of three ways: it throws, it becomes 0, or it is passed on as a string. Any of these would be a silent regression.

I'll add a second follow in the same test, so both cases sit next to each other. It uses poiId=twelve with the same terminal. It asserts that extras.get("poiId") is null, which means the key is absent rather than set to 0 or a string. It also asserts that the terminal is still "2E". I still need to look at how the route parses parameters. If it does not already drop values it cannot parse, that parsing has to change too. The other parameters must still be forwarded.